Tapping a conversation in the friend chat list should open the chat screen for that thread, with the right thread id, group id, user id, icon and name. Right now the click handler reads cursor columns and names its intent extras through a property field called `e`. That field is unclear, and the greenDAO `Property` class that `ChatDao` uses does not expose it. The handler should use the property's real column names, and they must match the keys the chat screen reads back.

When a row is clicked, the listener takes the row's cursor. It reads CHAT_THREAD_ID, UID, GID and READ through `getColumnIndex`, then starts `ChatActivity` with those values as extras. The column names and the extra keys both come from `ChatDao.Properties.X.e` and `UserDao.Properties.X.e`. `ChatDao` builds its properties with `de.greenrobot.dao.Property`, and that class names the column `columnName`. So `e` does not resolve against it. I will switch every reference to `columnName` so the names come straight from the DAO definitions and are not hard-coded strings.

The extras only work if the sender and the receiver use the same keys. `ChatActivity.start` and the extras reading in `ChatActivity` have to move to `columnName` at the same time. If only one side moves, `getLong` or `getStringExtra` will quietly return defaults and the chat opens empty. The cursor lookups also depend on the conversation query exposing these exact names. `ChatDao`'s thread columns select `C._id`, `C.GID`, `C.UID` and `C.CHAT_THREAD_ID`, and they alias the unread aggregate `AS READ`. So "READ" resolves to the per-thread minimum, which is what the unread check needs. If a name were missing, `getColumnIndex` would return -1 and the read would fail. I still need to check that `UserDao.Properties` defines `Icon` and `Name` as `Property` instances, and that any other callers of `.e` elsewhere get the same switch.

A test should click a row whose cursor is built from the thread query. It should assert that the started intent carries CHAT_THREAD_ID, GID, UID and the icon and name under the keys `ChatActivity` reads. It should also check that when READ is 0 the notification is cancelled and `updateChatToReaded` is called with that thread id.